On a phone with no mobile radio that is on wifi, the user profile screen fails when the user taps Update, Change Password or Delete Account. When the server is unreachable, each attempt should show the connection error as a toast. Once the server is back, the next attempt should succeed normally, with no leftover error from the earlier failures. Wifi-only tablets are common, so this screen must work on them.

The connectivity check in UserProfile calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before any request starts. My fix is to read each NetworkInfo once and turn a null into a null state, so the same CONNECTED, CONNECTING and DISCONNECTED comparisons still apply. Wrapping the check in a try/catch would hide the null instead of handling it. MainActivity has the same pattern and needs the same treatment.

The second problem is in the three background tasks. Their IOException handlers call Toast.makeText from doInBackground. That is off the main thread, so the user probably never sees the message, and the failure may not be recorded the way the other catch blocks record it. I'll set error = e.toString() there instead, which keeps the class name, for example java.net.ConnectException. The result step probably already reports error, so the toast then comes from the main thread. The error field also outlives a run, so a failure would stick to the next successful attempt. I'll reset error to null in onPreExecute of each task. BloodBank's search task has the same catch and field, so it gets the same two changes.

The test should make the device wifi-only and stop the server. It then triggers update, password change, and delete after answering the password dialog, and each must produce a toast starting with java.net.ConnectException. After the server restarts and the donor is re-created, an update must toast "Profile updated", which shows that the stale error has been cleared.